On the house-certificate upload screen, tapping the camera option when the camera permission is not yet granted shows the system permission prompt. Granting it then does nothing, so the user has to tap again. The camera should open right away once permission is granted.

Today the camera entry point checks whether permission is already held. If it is not, it calls AndPermission.with(this).requestCode(100).permission(Manifest.permission.CAMERA).callback(this).start(). The activity is registered as the callback, but no method in it is annotated to receive the result for request code 100. So a grant never reaches takeCamera() and the flow stops after the dialog.

AndPermission's annotation-based callback needs a method marked with its PermissionYes annotation and the matching request code 100. That method takes the list of granted permissions and simply calls takeCamera(). I am using the annotation because callback(this) is already wired that way, which is simpler than switching to a listener object. The only change is the new import and the method. I should check that the library version can invoke a private annotated method. A denial still has no handler, so a denied request stays silent. A test should confirm that granting the prompt opens the camera intent without a second tap.